When a user tries to change their e-mail on My Profile with the wrong password, the app shows the "incorrect password" message. But if they go back to My Account and open My Profile again, the rejected address can appear as though it had been saved. The profile screen should show only the e-mail that is actually stored. A refused change must not stay on screen, or users will believe an update went through when it did not. The test should check this from the user's point of view.

Today the wrong-password test opens My Profile once and submits the new address with a bad password. It waits for a dialog containing "incorrect" and checks that the dialog carries AccountRoutes.WRONG_PASSWORD. After that it only checks the fake server: SET_PROFILE was hit once, and the stored "demo" profile has no "EmailID". That shows the server rejected the change. It says nothing about what the user sees next. The app probably caches the edited value locally, or rebuilds the screen from a copy it updated optimistically. In that case the old e-mail stays on the server while the new one shows on screen when My Profile is reopened. The fix to the app itself is elsewhere. Here I have to make the test describe that symptom.

To reopen the profile the way a user would, I need to go back to the same My Account screen instead of logging in again. A fresh login would reload state and could hide the bug. So I split the helper openProfile() in two. openMyAccount() does the login, the menu tap and opening My Account. openProfile(Activity) does the My Account row tap and checks that a MyProfileActivity opens. The no-argument openProfile() calls both, so the other tests keep working unchanged.

The renamed test keeps the My Account activity. It opens the profile from it, submits the bad password and waits for the dialog as before. Then it opens the profile a second time from the same My Account. It asserts that DashboardTest.screen of that screen does not contain "alex.new@mail.example", with the screen text as the failure message so a failure is easy to read. I drop the server-hit checks, since the test is now about what the user sees, not the server.